The Hilt component base classes implement interfaces under unclear one-letter names such as dagger.hilt.android.components.b and dagger.hilt.internal.a. Nobody can tell which Hilt contract each base satisfies, and the code may not build against the real Hilt library. ActivityRetainedComponentBase should declare the proper, readable Hilt interfaces.

Right now ActivityRetainedComponentBase implements four unclear names: components.b, managers.a.a_2, managers.b.d and internal.a. From what the concrete ActivityRetainedComponent in HiltComponents overrides, they are probably the retained component marker, the entry point that hands out an activity component builder, the entry point that exposes the retained lifecycle, and the generated-component marker. So I map them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Keeping the short names with a comment beside each would still leave the types unresolvable, so I replace them outright.

This only holds if the rest moves with it. The overrides in HiltComponents become getActivityRetainedLifecycle() and activityComponentBuilder(), and the retained builder's a() becomes build(). The sibling bases, such as SingletonComponentBase and ActivityComponentBase, and HiltBaseActivity's generatedComponent() get the same treatment. The class Javadoc still mentions ActivityRetainedComponentBuilder.a() and needs a look. A build check should confirm that every @Override resolves against the real Hilt interfaces.